The adapters and base classes each import a different, non-standard `Binding` type: `app.binding.Binding`, `core.Binding` or `bindings.Binding`. Generated binding classes and AndroidX tooling expect the standard `ViewBinding` interface. I want every adapter, holder and base class typed against `ViewBinding`, so bindings interoperate and the message list adapter compiles against its base class.

`MessageListAdapter` overrides `bindItem` and `bindItemPayloads` with a third parameter typed as `app.binding.Binding`. It then casts that parameter to `MessageItemBinding`. The base `BindingAdapter` is moving to `B extends ViewBinding`, and its abstract `bindItemPayloads` takes a `ViewBinding`. Once that happens, this adapter's signatures stop matching, and the `@Override` annotations fail. The fix is to import `androidx.viewbinding.ViewBinding` and change both parameter types. The method bodies stay as they are, since they already downcast to `MessageItemBinding`.

I could keep a local alias or adapter interface, but that would keep the split the change is meant to remove. Sibling classes move the same way: `ConversationAdapter`, `LabelAdapter`, `BindingViewHolder`, `BindingListAdapter`, `TabPagerBinding` and `BaseActivity`. I still need to check that `MessageItemBinding` itself implements `ViewBinding`, or the cast fails at runtime, and that no other import of `app.binding.Binding` remains in the project. A test should bind a `ChatBean.DataDTO` through both `bindItem` and `bindItemPayloads` and confirm the row views are populated. The payload path does a full rebind, so it should reset every view on the row.